The member trends fragment in the family detail screens misbehaves when its view is torn down and recreated without the fragment itself being destroyed, for example on back navigation. Observers of the view model's profile details and state seem to pile up, so each update can be handled more than once. The fragment also keeps its view binding after the view is gone. Each view instance should have exactly one active observer per stream, and the binding should be released when the view is destroyed.

Right now `observeState()` and the profile-details observer each wrap a view-model flow (`mState`, `mMemberProfileDetails`) in `flowWithLifecycle(viewLifecycleOwner.lifecycle, STARTED)`, chain `onEach`, and call `launchIn`. The returned job is thrown away. The comment says collection stops when the view is destroyed, which probably holds if the launch scope is tied to the view lifecycle. But if these methods run more than once for the same view, nothing cancels the earlier collector, and I should check every call path. Separately, the fragment defines no `onDestroyView`, so `_binding` keeps pointing at a dead view hierarchy until `onDestroy`.

My plan is to keep each `Job` in a field, `mStateJob` and `mProfileJob`, and cancel the old one before launching a new one. That guarantees a single collector per stream whatever the caller does. I prefer this to moving everything to `repeatOnLifecycle` because it is a minimal change and keeps the existing `flowWithLifecycle` style. I'll also override `onDestroyView` to null `_binding` after calling super. Any code that reads `binding` after that point would crash, so I need to check that `onEach` handlers only run while the view exists, and that `onDestroy` no longer touches the binding. A test should recreate the view, or call the observe methods twice, then emit one state and assert the adapter or UI update happens exactly once. It should also confirm that `_binding` is null after `onDestroyView`.